The stepper row's view holder no longer lines up with the code around it. The view contract its presenter drives now names its callbacks with show/hide verbs. The custom selection checkbox exposes its state under different property names. The text-view helpers for prices, colours and styles have moved out of top-level scope. Until the holder matches, the menu module will not build. The stepper row must keep behaving exactly as it does now: the same checkbox states, the same price styling and colours, and the same views hidden.

Today the stepper holder overrides the contract with names like setTitle, setSubtitle, setPositiveAmount, setNegativeAmount, showPositivePriceIndicator, showNegativePriceIndicator, hidePlusButton, hideDefaultView and hidePriceLabel. It drives the single-selection checkbox through isChecked and isCheckboxEnabled. It calls setPricePlus, setPriceMinus, showPriceView, setTextStyle and setTextColorAttr on its TextViews with no imports, so those helpers are probably top-level extensions in the same package. Each of these three things has moved under it, so I have three separate reasons to touch the file.

The first is the contract. Its methods now read as showTitle, showSubtitle, showPositiveAmount, showNegativeAmount, showIncreaseIndicator, showDecreaseIndicator, hideQuantity, hideDefault and hidePriceDisplay. The job here is a rename of each override. The bodies stay the same: showTitle still sets itemText and applies jetColorContentDefault. hideQuantity still hides only plusIconDisabled, and hideDefault still hides only quantityStepper. I could keep the old names as extra methods that forward to the new ones, but the contract owns these names. Forwarding stubs would only leave two vocabularies in the holder, so I rename instead.

The second is the checkbox. Its properties are now checked and checkboxEnabled. The three state methods still need to write the same values. showSelected sets the box unchecked and disabled. showUnselected sets it unchecked and enabled. showQuantityControl sets it checked and enabled. All three make it visible. The doc comment above showSelected describes these three combinations, and it stays accurate as long as I change only the property names.

The third is the text helpers. They now sit inside a TextViewUtils object as member extensions. Those can't be called as receivers unless each one is imported by name or TextViewUtils is brought into scope, so I import setPricePlus, setPriceMinus, setTextAndShow, setTextColorAttr, showPriceView and setTextStyle from it. The style enum the helpers take is now TextStyle2. I considered rewriting the call sites to use TextStyle2.BOLD and TextStyle2.REGULAR. Instead I import TextStyle2 as TextStyle, so showIncreaseIndicator and showDecreaseIndicator keep their existing text and the file stays a rename. The sibling holders get the same treatment. The variation holder imports setTextAndShow, setTextColorAttr and setTextStyle and the same alias. The product holder aliases the enum as TextWeight, and it also aliases MenuItem2 as MenuDisplayItem. The others import only what they use. That means the change has to land across the holder package together, with the contract and the checkbox, or nothing compiles.

The edge case I care about is ordering inside the indicator methods. Both call showPriceView before setting the style and colour, because hiding the price display may already have removed the price view. Renaming that hide method must not reorder anything: the increase path still ends bold with jetColorSupportPositive, and the decrease path ends regular with android.R.attr.textColorPrimary. hidePriceDisplay still just sets priceText to GONE.

Tests should pin down behaviour, not names. Each checkbox method should give the expected checked and enabled pair and leave the box visible. Calling hidePriceDisplay and then either indicator should make the price visible again, with the right style and colour. hideQuantity and hideDefault should each set only their own view to GONE. A presenter-level test driving the renamed contract would confirm that nothing was left on an old name.